On a dedicated server, entity tick procedures such as the spider leg tick can fail as soon as they look up an entity by UUID. The lookup checks whether the world is a ClientLevel. That client-only class does not exist on a dedicated server, so the check itself can throw. The mod should run on a dedicated server with no class-loading errors from these lookups. Single-player and client behaviour must stay exactly as it is. The same pattern appears in many other procedures and in the sky rendering code, and all of them should be fixed the same way.

Every UUID lookup in SpiderLegTickProcedure is an anonymous object with a get(LevelAccessor, String) method. It first asks whether _world is an instance of ClientLevel. If so, it streams m_104735_() and filters on m_20149_() equal to the UUID. If not, it tries ServerLevel, and otherwise gives null, as the comment above the first one says. The lookup is repeated many times per tick: it feeds m_6021_ teleports, the server player's connection call, the Optional.ofNullable checks and more. Each repeat uses the same ClientLevel test first.

The problem is that instanceof ClientLevel has to resolve the ClientLevel class when it runs. On a dedicated server that class is not there, so the test throws NoClassDefFoundError. That is an Error, not an Exception, so the surrounding try probably does not catch it. The catch clauses still need a look to be sure. The tick then dies, and probably the server with it. The ServerLevel branch is never reached, even though it is the right one on a server.

The smallest fix that keeps the ClientLevel test from ever running on a server is to put m_5776_() in front of it with a short-circuit &&. That method reports whether the level is client-side; the vine tick already uses !world.m_5776_() as a server gate. On a server level m_5776_() is false, so the instanceof never runs and the class is never resolved. Control falls through to the ServerLevel branch, just as it already would for a ServerLevel. I considered two other routes. One is moving the lookup into a shared helper. The other is putting the client branch in a separate client-only class. Either would be cleaner, but this pattern is copied inline dozens of times in this file and the others. A one-condition guard changes nothing about the structure and is easy to check at every site. The repeated full scans the comment mentions are a separate cost, and I leave them alone here.

On edge cases: in single-player the integrated server still hands a ServerLevel with m_5776_() false, so it takes the ServerLevel branch as before. On the client, a ClientLevel has m_5776_() true and passes both tests, so the result does not change. Any other accessor, or a client-side accessor that is not a ClientLevel, fails one of the two tests and meets the same ServerLevel check and fallback as before. So no path returns a different entity. The only difference is that the class reference is never touched on a server.

Every copy has to change, not just some. One missed site in this file would still crash the server on the first tick that reaches it. The same guard goes into the vine, star phantom, shadle weaver, RT blade and ray procedures, and into other procedures beyond those. CskyProcedure also has a bare world instanceof ClientLevel around its RenderSystem calls, and that gets the guard too for consistency. I still need to search the project for any instanceof ClientLevel left without the guard.

The test that matters is starting a dedicated server and letting a spider leg entity and its linked entities tick, including the teleport and position-sync paths. It should pin down that no NoClassDefFoundError occurs and that the server-side lookup still finds the entity by UUID. A second check in single-player should confirm that legs still follow and sync as they do now.